The stats reporter needs to keep working while the shared utility class it depends on is reorganised. Today it gets the foreground/background flag from a generic utility check, while the SDK already has a lifecycle tracker that knows whether the app is in the background. It also builds its upload URL through a helper that is being reworked. The report should take its foreground state from the SDK's own lifecycle tracking, still sending 1 for foreground and 2 for background. It should keep sending to the same endpoint path, so server-side stats stay consistent.

Right now `collectDeviceInfo` in `AdStatsReporter` calls `AppUtils.isForeground()` and puts 1 or 2 into the device JSON, as the comment above the put describes. Further down, the send path builds its `secret` URL with `AppUtils.getApiPath(...)` from an encoded path string. It then hands the result to `UrlBuilder.build` together with the `JsonSendHandler`. Both calls go into `AppUtils`, and that class is being reshaped. Many other callers are moving to different entry points, such as `getAdType` to `getAdStyleType` and `buildApiUrl` to `buildUrlAlt`. So this file has to follow along, or it will probably stop compiling or drift from the rest of the SDK.

For the foreground flag, I'd rather not look for another utility-level process check. The lifecycle tracker on `AdSettings.getInstance()` already tracks the app's state and exposes `checkBackground()`. Using `!checkBackground()` makes this report agree with whatever else the SDK bases on that tracker. The inversion is the one spot where it's easy to slip. `isForeground` must be true exactly when the tracker says we are not in the background, so the existing `isForeground ? 1 : 2` mapping and its comment stay correct without edits. I still need to check how the tracker answers before any activity has been seen, for example when the report fires very early in the process. The value it returns then decides whether we report 1 or 2 in that window.

For the URL, I'll pass the same encoded path unchanged into `AppUtils.buildUrlDefault`, the default-host builder. Only the builder changes, not the path. The rest of the send path stays as it is: `handler.setUrl(UrlBuilder.build(handler, secret))`, the session id lookup, and the device JSON. I should confirm that `buildUrlDefault` resolves to the same base host `getApiPath` used. Otherwise reports would quietly land somewhere else.

A test should stub the lifecycle tracker as background and as not background, and check that the foreground field comes out as 2 and 1 respectively. A second test should check that the URL given to the handler is built from the unchanged path through the default builder.